In the banner adapter's bindView, the local variable holding the overlay that sits on top of each banner image is named view1. The name says nothing about its purpose, so readers must look up the layout to understand the visibility logic. It should have a descriptive name, with behaviour unchanged.

Right now bindView looks up R.id.view and stores it in view1. It then hides that view when the banner's title and subtitle are both empty strings, and shows it otherwise. Both branches set visibility, so a recycled convertView never keeps the previous banner's state. The logic is fine. The problem is only the name: view1 reads like a placeholder, and the layout id "view" is just as vague. Renaming the layout id would touch the XML and any other code that uses it, which I'd have to check, so I'm keeping the scope to the Java local and calling it overlayView.

This is a pure rename inside one method. The findViewById call, the empty-string checks and the Picasso load all stay the same, so no test should see a difference. The existing behaviour is still worth pinning down: an overlay that is GONE for a banner with empty title and subtitle, and VISIBLE when either one has text. That includes when a view is reused after an empty banner.